The search results page shows no albums, because it never sets up an album source for the keyword it was opened with. Opening search with a keyword should list the matching albums, loaded by tag, so that searching is usable.

Right now SearchResultActivity's onCreateAlbumSource returns null, so the HorizontalActivity base has no source to page albums from, and the result grid stays empty. The activity already has what it needs: the "keyword" intent extra, the sendRequestType call, and mAlbumProvider, which can build a search source from a Chinese keyword. My plan is to read the keyword into mSearchKey inside onCreateAlbumSource, fire sendRequestType, and return mAlbumProvider.getSearchSourceByChinese(mSearchKey). The base class probably asks for a set per tag, so I also override getAlbumSetImpl to return mAlbumSource.getSearchAlbumSet(tag), not a generic set.

In the download callback's else branch, which is the path to onDownloadCompleted(cList), I set mHasSearched to true so later logic knows a search has come back. A missing keyword extra would pass null to the provider, and I still need to check how getSearchSourceByChinese handles that. A test should start the activity with a keyword and check that the grid fills with the matching albums.